After a successful login from the profile registration flow, LoginSuccessCallback navigates to the start wizard through unclear internal names: androidx.navigation.o_2 and controller.e. It should use the public Navigation API like the other navigation callbacks, with the same back-stack and animation behaviour, so the code stays readable and maintainable.

Right now onSuccess builds an androidx.navigation.o_2 from a positional constructor. The arguments are false, R.id.registerProfileFragment, true, and then the four slide animations. It then calls controller.e with R.id.startWizardFragment, null and those options. Both names are unclear, and the meaning depends on argument order. The comment ties it to BaseFragment.navigateTo: pop up to registerProfileFragment inclusively, so Back from the wizard does not return to the profile screen, and keep the same slide animations. RegisterLoginCallback and ActionClickListener are moving from positional NavOptions constructors to NavOptions.Builder with navController.navigate, and this file should follow the same pattern.

I'll use the builder: setPopUpTo(R.id.registerProfileFragment, true), then setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim in that order (slide_in_right, slide_out_left2, slide_in_left2, slide_out_right). The leading false maps to the builder's default of not using single top, so I won't set it. Finally I'll call navigate(R.id.startWizardFragment, null, navOptions) and import NavOptions. A test should check that after login the start wizard is the current destination and that registerProfileFragment is no longer on the back stack.